The ChannelPayTask constructor names its parameters activity2, money2 and payCode2, and the failure branch stores the toast text in a variable called str. These names say nothing about their purpose. They should be renamed to describe what they hold. Behaviour must not change.

Today the ChannelPayTask constructor takes activity2, money2 and payCode2 and assigns each to the matching field. When payInfo is null or its status is not 1, the task picks either the fixed server-error text or payInfo.message, holds it in str, shows it in a short Toast on the application context, and returns. The names work, but they are clumsy. I want the parameters to match the fields they fill: activity, money and payCode. Once they shadow the fields, each assignment must keep the this. prefix. Without it, the parameter would be assigned to itself and the field would never be set.

I'm renaming str to message, since that is what it holds. The same cleanup goes into PayOrderTask and AlipayLoadTask so the task classes read the same way. Nothing in the logic or the strings changes. A test should check that money, payCode and activity still reach the fields and that the same failure text still appears in the toast.